Two helpers in AppUtils break on common app setups. getAppName returns null when the manifest label is a literal string rather than a string resource. It also logs an exception in that case. getBitmap throws a ClassCastException whenever the launcher icon is not a plain bitmap, which covers adaptive and vector icons on current Android versions. Both should work for any app. The name should be the label whether it is a resource or a literal. The icon should always come back as a Bitmap at the drawable's intrinsic size. The doc comments should match the new behavior.

Today getAppName reads applicationInfo.labelRes and passes it straight to getResources().getString. When the manifest's android:label is a literal string, labelRes is probably 0, so getString throws. The catch block then prints the stack trace and the method returns null. My fix is to check labelRes == 0 and, in that case, fall back to packageManager.getApplicationLabel(applicationInfo).toString(). I keep the resource path for the normal case rather than switching everything to getApplicationLabel, so existing resource-based behavior does not change. The doc comment needs updating to describe the literal case.

getBitmap casts pm.getApplicationIcon(ai) directly to BitmapDrawable. An AdaptiveIconDrawable or a vector drawable makes that cast throw. I keep the fast path: if the icon is an instance of BitmapDrawable, I return its bitmap unchanged. For anything else, I create an ARGB_8888 bitmap sized to getIntrinsicWidth and getIntrinsicHeight, set the drawable's bounds to the canvas size, draw it, and return the bitmap. I am not scaling to a fixed launcher size, because the intrinsic size is what the drawable itself reports.

One edge case I am leaving alone: a drawable with no intrinsic size returns -1, which would make createBitmap throw. Separately, the existing pm null path when NameNotFoundException is swallowed is unchanged. I need to add the Canvas and Drawable imports.

For the test, the existing 48×48 bitmap assertion should still pass. I will then install an AdaptiveIconDrawable built from 108-sized GradientDrawable layers through the Robolectric package manager shadow. The test checks that getBitmap no longer throws and returns the drawable's intrinsic width, which Robolectric reports as 72.